The measuring helper in PopWindowHelp builds its measure specs from a bare numeric mode, and only a comment says what that number means. Readers have to know Android's mode encoding to check it. The measurement should say plainly that it is unconstrained, with behavior unchanged.

Right now getMeasureHeigh builds both width and height specs with View.MeasureSpec.makeMeasureSpec(0, 0) and then calls view.measure with them. The second argument is the mode, and 0 is UNSPECIFIED, so the view reports its natural content size. The code is correct, but only the comment explains the magic number. Anyone who doubts the comment has to look up the framework's constant values.

I'll pass View.MeasureSpec.UNSPECIFIED for both specs. That constant equals 0, so the computed specs and the measured size stay the same. I'll also shorten the comment so it no longer talks about a numeric mode. I'm not switching to AT_MOST or EXACTLY: the popup needs its unconstrained size, and changing the mode would change behavior. The method name getMeasureHeigh is misspelled, and it doesn't return anything even though it says "get". I'm leaving both alone because fixing them would touch callers. No test is needed beyond confirming the popup's measured width and height are unchanged.